The UI test classes each keep their own copy of the same small Robolectric helpers: running the main looper, collecting views of a type, and confirming a number-picker dialog. The copies have drifted. The health screens' picker helper does not run the looper after confirming and never checks that the row count matches the wheels. I want one shared, consistent set of helpers that every test class uses.

HealthScreensTest defines its own private idle() over the main looper's shadow, a recursive View.all(type) that walks ViewGroup children, and pick(vararg rows) that sets each NumberPicker found in the latest dialog to rows[i], then clicks the last Button. Unlike the equipment copy, it does not idle afterwards. Neither copy compares the number of wheels with the number of rows: fewer rows than wheels fails with an index error, and extra rows are silently ignored. The mine and equipment tests repeat the same code, and MainTest hand-rolls a wait loop. Patching each copy would only let them drift again, so I am moving them into one file in the base test package and importing idle, all and pick here.

The shared pick checks that the wheel and row counts match and idles after the click, so health tests that already call idle() afterwards just idle twice, which is harmless. The Looper, ViewGroup and NumberPicker imports become unused here and go. Activity.text stays local because the classes differ in their receiver-style helpers. The existing health tests should pass unchanged. A wrong row count now fails with a clear message instead of an index error.